The menu-slide and album-info observables are being renamed across the app to "notifier" names, and the play-queue callback helper `b` now sits in a different package. This preset fragment still refers to the old names and the old import, so it no longer builds. It needs to use the renamed singletons and the relocated helper while behaving exactly as before. It should still register with every observable when it is created and unregister from every one when it is destroyed, so nothing keeps a reference to it afterwards.

Right now `PresetFragment` imports `MenuSlideObservable` and `AlbumInfoObservable` and, in `onCreate`, adds itself as an observer to those two and to `TidalObservable`, `RightFragObservable` and `QobuzObservable`. In `onDestroy` it deletes itself from the same five. The comment above the registration says `update()` ignores every notification, so the subscriptions only tie the fragment's lifetime to the singletons. The class also imports `b` from `org.teleal.cling.support.playqueue.callback.keymapping`. With the two observable classes renamed to `MenuSlideNotifier` and `AlbumInfoNotifier`, and the helper moved under `callback.b`, these references no longer resolve.

I only want a rename here: update the two imports, swap the class names in both `onCreate` and `onDestroy`, and point the `b` import at `org.teleal.cling.support.playqueue.callback.b.b`. The name `b` is unclear, and the new package path repeats it. I still need to check that the moved class exposes the same members this fragment calls. Dropping the registrations would be a behaviour change, so I'm not doing it in a rename. Tidal, RightFrag and Qobuz keep their current names because nothing about them changes.

Every add has to be paired with a delete on the same renamed class. If only one side were updated, the fragment would stay attached to a singleton after it is destroyed. Other callers of the old names elsewhere in the project probably need the same edit, and that still needs a search. A test should create and destroy the fragment and confirm it is registered with `MenuSlideNotifier` and `AlbumInfoNotifier` after `onCreate`, and no longer registered with them after `onDestroy`.